The editor's-picks fragment ("小编说") no longer fits the shared page base class. It still overrides hooks and fields the base no longer provides. Its lifecycle overrides and argument setter use short, unclear method names that do not match the standard support Fragment API, so the framework would not call them as intended. Nothing in the class binds its ButterKnife views before the title is set. The page should build against the current base, receive its "tag" argument, get its lifecycle callbacks, and have its views bound before they are used and released when the view is destroyed.

At the moment the fragment implements initView and initData, assigns contentView, sets prepared, checks visibleToUser in lazyLoad, and returns mActivity from getHostActivity. The base page class now calls these inflateRootView and initViews, and exposes rootView, isViewPrepared, isFragmentVisible and a static activity. So this subclass has to follow those names. The sibling pages, such as the rush-buy fragment and the every-rush list, are moving to the same names, and I want this one to match them. I keep the behaviour itself the same. inflateRootView inflates fragment_index_editor_say, stores the static webView from swipe_target, marks the view prepared and calls lazyLoad. initViews sets the title and registers the refresh listener before the first page load.

The other problem is the methods named g, q, r and f. Their names are unclear, and they do not correspond to Fragment's setArguments, onResume, onPause and onDestroyView. That means newInstance does not really attach the bundle, and the ButterKnife.unbind call in f is not tied to view destruction. I rename them to the real framework methods so the arguments reach the fragment and the super calls chain properly.

For binding, onCreateView currently only returns the view from super, and nothing in this class calls ButterKnife.bind. Yet initViews writes to tvWebTitle, and progressBarWeb is a field too, so they must be bound before the base runs initViews. I could move the binding into the base class, but the new base describes the subclass as the one that binds its views. Each sibling also chooses between @Bind and findViewById differently. So I bind in this class's onCreateView, right after super inflates, and pair it with the unbind in onDestroyView. I still need to check where the base calls initViews relative to onCreateView returning. If it calls it inside its own onCreateView, the binding comes too late and needs a different hook, probably onViewCreated.

The static webView stays assigned in inflateRootView. onVisible and onInvisible keep their null checks. A test should pin down several things. newInstance should yield a fragment whose arguments contain the tag. After the view is created, the title should read 小编说 and webView should be non-null. Destroying the view should unbind without error, and getHostActivity should return the shared activity.